The OTP input shows no digit slots. The real text field sits inside a box of zero width, and the row of character views lives in that same box, so it gets no width and never appears. The slots need to be visible while the hidden field keeps focus and keyboard input.

Right now OtpTextFieldContent builds a Box with width 0.dp and places two things inside it: innerTextField() and the Row that repeats CharView for each of the count slots. Keeping innerTextField in a zero-width box is deliberate, since it holds focus and keyboard input while the digits are drawn by CharView. The Row, though, is a child of that same Box, so it inherits the zero-width constraint and the slots collapse or get clipped. The fix is to move the Row out of the Box so it sits beside it as a sibling. The Box then holds only innerTextField.

I prefer this to giving the Box a real size. A visible inner field would draw its own text on top of the CharViews. The Row's contents stay as they are, including the 8dp spacer after every slot, which leaves a trailing gap. What wraps this content and lays out the two siblings still needs a look, because that parent decides where the Row ends up.

A UI test should check that all count CharViews appear with nonzero width. It should also check that typing still reaches the field, so the text updates and each slot shows its character by index.